A few local names in ShopFragment are misleading, which makes the pager logic harder to follow. The nested helper inside observeShopViewModel is called setupShopManyPosition, but all it does is observe the view model's selectedShopId. The value captured before the adapter's items are replaced is called an "item" when it is a shop id. A freshly built ShopPager is called a "page view". Rename these so each name says what the thing is. Behaviour must not change at all.

The nested function setupShopManyPosition registers an observer on dataBinding.viewModel!!.selectedShopId. The observer returns early when the id is null or empty, or when pagerAdapter is not yet initialized. The name says nothing about observing, and "ShopMany" is unclear. I'll rename it observeSelectedShopId, which matches what it does. The only caller comes right after the items observer, so that call changes with it. Because the function is local to observeShopViewModel, nothing outside the fragment can depend on the name.

In the items observer, the code reads pagerAdapter.getShopIdAt for the pager's currentItem before calling setItems. It then looks that id up with indexOfShop and moves the pager only if the index is not -1. The variable is named shopItemBeforeChanged, even though it holds an id. Calling it shopIdBeforeChange matches getShopIdAt and the comment above it, which already speaks of "the current shop id". In the page-selection code, the new ShopPager(index) that is marked selected and swapped in with shopPagers.replace is named selectedPageView. It isn't a view, so newSelectedPager is clearer. I'm keeping the names local instead of pulling the logic into new helpers, because the goal is readability with no change in structure.

This is renaming only. No condition, call order or value changes, and the null check and the -1 check stay exactly as they are. No existing test should need to change. If there is coverage, it should still hold that the pager stays on the same shop after setItems when that shop still exists, and keeps its index when the shop is gone. I'll also check for stale references to the old names in comments.